When the import service reads a form field's value from an uploaded multipart item, it never closes the input stream it opens. Under repeated imports this probably leaks file handles or temp-file resources. The stream should always be released once the field has been read, including when reading fails.

In ImportService, the loop over the FileItem list checks each item's field name against the key. For the matching item it copies item.getInputStream() into a StringWriter with IOUtils.copy and returns the string if it is non-empty. The stream is never closed. For items that commons-fileupload spools to disk, that probably keeps a file descriptor open until garbage collection. The same holds if the copy throws an IOException partway through.

A try-with-resources around the stream fixes this with little code. Calling IOUtils.closeQuietly in a finally block would also work, but it hides close errors and adds more lines. I only need the java.io.InputStream import. The writer needs no closing, and the empty-string check and return path stay as they are. A test should check that the stream from a mocked FileItem is closed both after a normal read and when the copy throws, and that the returned value is unchanged.